Three MapChip fields read from data columns 35, 36 and 38 are named spriteX, spriteY and rangeY. They actually hold the build price, the demolition cost and the construction time, so code that charges funds or delays construction reads as if it used sprite or range geometry. The fields need names that match what they hold.

The MapChip parser loads parts[35], parts[36] and parts[38] into spriteX, spriteY and rangeY. None of the uses treat them as coordinates. The build menu shows spriteX as a yen price. Placement compares it against funds[0] and spends it. On demolition, spriteY is checked with canAfford when it is positive and then spent. The TileMap loader copies rangeY into a unit's delay and buildTime, and the status text picks between "built" and "under construction" depending on whether rangeY is zero. So this is a naming problem, not a behaviour problem. I'll rename the fields to buildPrice, demolishCost and buildTime. I'm not adding getters or aliases, because keeping the old names would keep the confusion.

rangeX has the same suspicious shape. I don't have evidence for what it holds, so I'm leaving it alone. Parsing order and the column indices don't change. Every reader in GameScreen, Command and TileMap needs to be updated to the new names. A compile catches any I miss. A test should pin that columns 35, 36 and 38 land in the new fields.